Two index constants in the game model are misleadingly named. The icon slot that holds the full-screen page background is called LABEL_BACK, which reads like a "Back" button label. The text entry used as the online section's banner and menu item is called TEXT_CAREER, although everything that uses it is about online play: sending times, rankings, uploads. The names slow down anyone reading the menu and drawing code and invite mistakes. Please give both descriptive names. Behaviour, numeric values and resource ordering must stay exactly the same.

Right now the constructor hands out icon slots with a running counter. LABEL_BACK is the first one assigned, ahead of LABEL_NEXT and frameImageId. It is drawn only in drawPageBackground: the screen is filled black, then loadImage(LABEL_BACK) is called and that image is drawn anchored top-right. It is nothing like a label. It is the page background, and drawCachedFrame drops it right after drawing it into the buffer. The text side works the same way with i1. TEXT_CAREER sits between TEXT_DONE and TEXT_BEST_TIMES. It titles the three online screens through drawBanner, it gets inserted after optLabel into the menu built as withOnline, and the selection handler looks for it to send that entry to page 8.

The problem is only the names, so the fix is a straight rename to IMG_BACKGROUND and TEXT_ONLINE. I considered adding the new names as aliases next to the old ones. That leaves two names for one slot, and with i++ style assignment an extra field could easily turn into an extra counter step if someone writes it carelessly. Renaming in place keeps each declaration on its original line and keeps the order of the i++ and i1++ assignments. Because the order is unchanged, every index stays the same. That matters because loadImage builds the path "/<id>.png" from the numeric id, and the texts table is probably read by position.

Nearly every use is mechanical, but a few need care. The clearing loop in the page-switch handler and the reload loop in drawCachedFrame run from this slot up to frameImageId. They depend on the background being the lowest index in that range, so the declaration has to stay first. The loadImage javadoc and the comment above the clearing loop both name the range by its lower bound, so they get the new name too, or they would point at a constant that no longer exists. One comment in drawCachedFrame still calls the two dropped images "the back and next images". That wording isn't wrong, so I can leave it.

The page-8 mapping compares labels[i] == texts[TEXT_CAREER] by reference, both in the loop that decrements page and in the final check. The rename keeps the index, so these still compare against the same String object that withOnline inserted, and the reference comparison keeps working. I'll update both comparisons and the withOnline insertion together, so all three spellings always refer to the same constant.

Both fields are public final. Before finishing I still need to search the rest of the project for GameModel.LABEL_BACK or TEXT_CAREER, because any outside reader would fail to compile after the rename. I expect the compiler to flag any use I miss, and a search for the old names should come back empty.

Since nothing should behave differently, a test should check that it really doesn't. IMG_BACKGROUND should equal 0, since it is the first slot assigned, and LABEL_NEXT and frameImageId should keep following it. TEXT_ONLINE should have the same value the old constant had. In the menu, the online entry should still appear right after the option it follows and still open page 8, and entries after it should keep their page numbers. The three online screens should still show the same banner text.